The generated XmlBeans binding classes in the com.solmevo packages (the r02V metadata descriptor and extensions, the mbt business task, the servicesIfz task-notification descriptor, and probably others) are still written against the old BEA xbean packages, com.bea.xml and com.bea.xbean.values. We want these bindings to build and run against Apache XmlBeans instead, so the project no longer depends on the BEA library. The generated classes should keep their exact behaviour: same element names, same find-or-create setters, same null results for absent elements. Only the library they bind to should change.

Today MetadataDescriptorDataImpl extends com.bea.xbean.values.XmlComplexContentImpl and takes a com.bea.xml.SchemaType in its constructor. Every accessor for key, value and metadataType casts what get_store() returns to com.bea.xml.SimpleValue or com.bea.xml.XmlString. Each one follows the usual generated pattern. It locks on monitor(), calls check_orphaned(), looks up index 0 with find_element_user, and returns null if the element is absent. The setters create the element with add_element_user only when it is missing.

The need is simple. These classes are bound to the BEA packages, and we want to move to Apache XmlBeans. As far as I know, the Apache library offers the same API under new package names. XmlComplexContentImpl lives in org.apache.xmlbeans.impl.values, and SchemaType, SimpleValue and XmlString live in org.apache.xmlbeans. The store methods (find_element_user, add_element_user), monitor() and check_orphaned() should keep the same signatures. So the work is a package rename inside each generated class, not a change in logic.

One alternative is to regenerate the bindings from the schemas with the Apache scomp tool. That would also emit Apache-based code, but it would probably throw away the explanatory comments now present on the accessors, and it could shift the static QName names or the formatting. Renaming the references in place keeps the code identical except for the library it targets, which is easier to review. I'll keep the fully qualified names as they are written today rather than switch to imports, so each reference maps one to one onto its old form. The one existing BEA import, for XmlComplexContentImpl, just changes to its Apache package.

Several other places must change with this file. The public interfaces these classes implement, such as com.solmevo.r02V.xml.MetadataDescriptorData, declare xgetKey, xsetKey and the rest using XmlString types, so those interfaces need the same rename or the overrides will no longer match. The other impl classes need the same treatment, including ExtensionsImpl with its XmlString arrays, BusinessTaskDocumentImpl and DocumentDescriptorDocumentImpl. Any Factory inner classes that go through XmlBeans.getContextTypeLoader need it too. The compiled schema metadata (.xsb files and the TypeSystemHolder) probably refers to the BEA schema type system classes and needs a look as well, since it may have to be regenerated. The build dependency must also switch from the BEA jar to the Apache XmlBeans jar.

On edge cases, I must make sure the absent-element behaviour is unchanged. getKey, getValue and getMetadataType should still return null when the element is missing, and xgetKey and the other xget methods should pass null through without checking. Repeated setKey or xsetKey calls must still rewrite the first element and not add a second one. I also need to search the whole tree for any leftover com.bea reference, because a single mixed class would fail at compile time or with a ClassCastException at runtime.

For tests, I'll parse a document that contains a metadata descriptor and check that getKey, getValue and getMetadataType return the right strings. Then I'll check that they return null on a descriptor that lacks those elements. I'll call setKey twice and confirm the serialized XML has only one key element. I'll round-trip xsetKey with an XmlString and read it back with getKey. Finally, a check that XmlComplexContentImpl and the store classes load only from org.apache.xmlbeans would confirm the old dependency is gone.